The validation in the min/max dialog picks out the division operator and the CV operator by bare array positions, 2 and 5, in `MinMaxModel.OPERATORS`. The comments repeat those numbers too. A reader cannot tell which operator each check means without looking up the array. If the operator list is ever reordered, the divide-by-zero check and the "bad operand is fine" rule would silently apply to the wrong operators. The dialog should name these operators in a way that reads clearly and stays correct if the list changes. Validation behaviour must not change. The viewport sizing code also carries needless clutter that should be tidied.

Today the OK handler in `MinMaxDialog` loops over each size for the min, max and threshold tables. It parses the operand in row 1 with `new Integer(...)`. If no operator is selected, it shows the no-operator message. If the operator equals `MinMaxModel.OPERATORS[2]` and the operand is zero, it shows the divide-by-zero message. In the `NumberFormatException` branch, it keeps the dialog open only when the operator is non-null and not equal to `MinMaxModel.OPERATORS[5]`. Those two literal indices appear six times across the three blocks. The comments say "OPERATORS[2]" and "OPERATORS[5]", which tells a reader nothing about what the operators are.

The real problem is coupling by position. The rules are about the division operator and the CV operator, but the code encodes them as positions. I want each check to say what it means. The shell DAO code has the same smell with `getOutputType() == 1` and `getDaoOutputType() == 1`, and those are being moved to named `ShellProperties` constants. Here I follow the same pattern: named index constants on `MinMaxModel`, `INDEX_DIVISION_OPERATOR` and `INDEX_CV_OPERATOR`, used as `OPERATORS[MinMaxModel.INDEX_DIVISION_OPERATOR]` and so on.

The code suggests another option: comparing against string literals for the operators. That would duplicate the display text and break if a label changes. Keeping the lookup through `OPERATORS`, with a named index, keeps a single source of truth for the strings. Only the positional meaning gets a name. Constants holding the operator strings themselves would also work. Index constants are the smaller step, though, and they sit next to the array they describe, so whoever edits the array sees them. I still need to check `MinMaxModel` for any other place that relies on positions 2 and 5, such as the evaluation logic. Those places should use the same constants so the dialog and the model cannot drift apart.

The key edge case is preserving behaviour exactly. The constants must equal 2 and 5. Every comparison should keep its current shape: a null operator with a bad operand still shows nothing and does not block closing, and `equals` is still called on the selected operator only after the null check. I am also updating the comments to name "the division operator" and "the CV operator" instead of array slots, so they don't go stale.

While I'm in this file, the `( int )` casts in the four `setPreferredScrollableViewportSize` calls are redundant. `TableColumn.getPreferredWidth()` already returns an int, so dropping the cast changes nothing. The width is still column 0's preferred width times `COLUMNS_TO_DISPLAY`. The height is still the row height times `ROWS_TO_DISPLAY`, or `REPLENISHABLE_ROWS_TO_DISPLAY` for the replenishable table.

A test should pin down the validation outcomes, not the indices. Entering a zero operand with the division operator keeps the dialog open and shows the divide-by-zero message for the right size. A non-numeric operand with the CV operator is accepted. A non-numeric operand with any other non-null operator shows the number-format message. A missing operator shows the no-operator message. A second check should assert that `OPERATORS` at the two named indices really holds the division and CV labels, so a future reorder fails loudly.